The packet dispatcher in NetWorkCtrl picks the handler for each incoming server packet by matching raw numbers such as 100, 20000 and 20078. Nothing says which message a number is, so it is hard to check that a handler fits its packet, and a change to a packet ID on the protocol side can silently break the dispatch. I want each case to refer to the named packet identifier the socket layer already uses, with exactly the same routing as today. No packet should go to a different handler.

Right now the switch on tPacket.m_iID in the receive path compares against integer literals: 100 for the server-info reply, then 20000 through 20078 for the rest, with a few numbers missing (20006, 20021, 20044) and 20017–20020 placed out of order after 20034. Each case calls one Recv method with the DataInputStream, and the 20013 case also stores the result of RecvRecvAllBullet in m_bulletcount. The code works, but the numbers are opaque. To find out which message is 20052 I have to look it up elsewhere, and nothing ties the dispatcher to the place where packet IDs are defined.

The NetSocket class probably already declares the server-to-client IDs as constants with an _eSC prefix. The fix is to use those names as the case labels and change nothing else. I won't add a new enum or a separate table. That would mean redesigning the dispatch, and the class that owns the protocol already has names for these IDs. For Java to accept the names as case labels, they have to be compile-time constants, meaning static final ints set to literal values. I still need to confirm that for every name I use. If any of them is an instance field or is computed at runtime, the switch will not compile.

Most of the work is checking that each name has the value of the literal it replaces. For example, _eSCGetServerInfo must be 100, _eSCCheckNoti 20000, _eSCRegistUser 20001, and so on down to _eSCCheckOpenEvent at 20078. If any one of them has a different value, a packet will go to the wrong handler with no visible error. A few names don't look like their handlers, so I need to check them against the definitions and not assume. _eSCCheckOpenEvent maps to RecvRubyBuyEvent, _eSCCheckQueset and _eSCGetQuesetItem are spelled oddly, and _eSCPrevRankList maps to RecvPreRankList. I am not sure why the 20078 name differs from its handler's name. I will keep that handler exactly as it is and not rename anything as part of this task.

There are some edge cases. Java rejects duplicate case labels, so if two of these constants turned out to share a value, the compiler would report it. That check helps here. The gaps in the numbering stay as they are: IDs like 20006, 20021 and 20044 still reach no case and fall through the switch untouched, as they do today. The order of the cases doesn't affect behaviour, so I will keep the current order, including the 20017–20020 group, to keep the change easy to review. The statement that stores m_bulletcount for the all-bullets packet stays the same.

I don't expect anything else to need changes. The Recv methods, their arguments, and the surrounding try/switch structure all stay the same. Only the case labels change. If any constant turns out not to exist or has the wrong value, it should be fixed where NetSocket defines it, not by going back to a literal here. I'll check the definitions before relying on that.

A test should fix the mapping in place. For each packet ID the dispatcher handled before, feeding a packet with that m_iID should call the same Recv method as before. For 20013, the returned count should still end up in m_bulletcount. A simpler check that guards against drift is to assert that each _eSC constant used here equals the number it replaced. An ID with no case, such as 20006, should still be ignored.